Across the frame views, the request that shuts down every frame is sent to the view manager as a bare literal 0. A reader cannot tell what that means, and the value may drift from whatever the manager expects. Each call site should name the intent instead.

Today LoginFrameViewBase closes everything in two places: the key handler's else branch, after logging "close frame:", and the confirm dialog's OnConfirm. Both call ViewMgr.Instance().SendMessageToViewMgr(0, null). The same magic 0 shows up in OpenURLFrameView, AccountInfoFrameView, InputFrameView, MobilePhoneVertifyFrameView, ReadmeFrameView, WebviewFrameViewBase, UJWebBillingFrameView and UJWebBillingWebViewClient. I'll refer to it everywhere through a named constant on ViewMgr, MESSAGE_DELETE_ALL_FRAME. The message code then lives in one place, next to the handler that reads it. Defining a local constant in each class would keep the duplication, so I'm not doing that.

The constant has to equal 0, or behavior changes. I still need to check that ViewMgr defines it that way and that its message handler switches on the same name. Every call site should change together so no bare 0 is left behind. Nothing functional changes. A test only has to confirm that back or confirm with no previous frames still closes all frames, and that the BackToPreviousFrame path is untouched.